IntegerListParcel, a parcel holding a list of integer codes, is tied to a private base class and private writer helpers. It duplicates the shared safe-parcel machinery and uses its own creator. The integer-list parcel should be built on the common safe-parcel base and writer. It should share the common creator and be constructible from outside its package, so there is one consistent parcel type for integer lists.

Right now IntegerListParcel extends SafeParcelableBase, wires CREATOR to IntegerListParcelCreator, and writes through ParcelWriter: it begins an object header, writes the values list as field 1, then finishes the header. The common creator, IntegerListParcelableCreator, builds a separate IntegerListParcelable type. So the same wire format has two Java types and two creators, which is the duplication to remove. I am switching the base to AbstractSafeParcelable and the writer calls to SafeParcelWriter, using the same field number and the same header calls. The creator becomes common.IntegerListParcelableCreator, which I am changing so that newArray and createFromParcel return internal.IntegerListParcel. That is also why the constructor has to become public: the creator lives in another package.

Keeping the writer sequence identical matters, because the reader calls ensureAtEnd and throws unless reading stops exactly at the end offset. Any extra or missing field would break it. The old IntegerListParcelCreator, ParcelWriter and SafeParcelableBase probably still have other users, and I still need to check them before deleting anything. A round-trip test should write a list, read it back through CREATOR, check the values match, and check the right array type from newArray.